The queue tests for saved positions, seeking, and forward/backward skips wait for the player to report a position, but it never advances past what the main looper alone delivers. Tests need the player to make real progress while waiting, with position checks tolerant of playback moving on.

Right now `idleUntil` loops up to `times` iterations, checks the condition, calls `idle()` on the main looper's shadow, then sleeps 20 ms of wall time. `idle()` only runs tasks that are already due and never moves Robolectric's clock forward. The player's thread schedules its work on that clock, so delayed work probably never becomes due and the reported position stalls. I'll switch to `idleFor(Duration.ofMillis(20))` so the fake clock moves in step with the real sleep. That needs a `java.time.Duration` import and a doc comment explaining why. I'm not just dropping the sleep, because the player thread is real and still needs wall time to run.

Once the clock advances, playback genuinely moves on between the seek and the next observation. So `AodQueueTest` can no longer assert exact positions like 20_000 or 1_000. It should check ranges instead: 20_000–25_000 for the saved start, 1_000–5_000 after seekTo, and 30_000–38_000 and 15_000–23_000 for forward and backward. `assertEquals` then goes unused and its import can be dropped. The tests should still show that the position lands near the target, not that it hits it exactly.